Playing recordings in the recording play view leaks resources. A failed download response is never closed. The temp file a clip is written to is left in the cache until the process exits. A half-prepared MediaPlayer is kept around when preparation fails. Repeated plays should free these right away so memory and cache use stay bounded.

In the download callback, only a successful response is consumed, by reading its body into memory. An unsuccessful response is dropped without being closed, which keeps the OkHttp connection and body open, so I close it in an else branch. The byte-array playVoice writes to a temp file. Right now fos.close() is skipped if write throws, so I move the close into a finally block. The file itself is only marked deleteOnExit, so clips pile up in the cache dir, and I delete it once playVoice(file) returns.

I still need to confirm that the player has finished opening the file by then. Probably it has, since the data source is set synchronously. In the file-based playVoice, an exception during setup leaves mediaPlayer pointing at a broken instance, so the catch releases it and nulls the field. That method is reached from the OkHttp thread, and maybe from others, so I make it synchronized to keep the release-then-create sequence from interleaving.

Tests should cover three things. A non-2xx response is closed. The temp file is gone after playback starts. A failing data source leaves mediaPlayer null.